When every value in a chart series is zero, or the range's maximum is also zero or below, the axis-range rounding in the main chart frame produces invalid bounds. The logarithm of a non-positive number yields NaN or infinity, which then propagates into the upper bound, and the chart axis breaks. The upper bound should only be rounded when there is a positive maximum to round. Otherwise the range should be left as it is, so all-zero data still displays sensibly.

In DEMainChartFrame, two separate places compute a rounded axis range from minV and maxV. When minV is exactly 0.0, the branch takes log(maxV) / log(10), floors it, raises 10 to that power to get floorENum, then sets maxV to ceil(maxV / floorENum) * floorENum. That assumes maxV is positive. If maxV is 0.0, log returns negative infinity, pow gives 0.0, and the division becomes 0/0, which is NaN. If maxV were negative, log already returns NaN. Either way maxV turns into NaN, and the chart probably can't lay out its axis.

I'll guard the body of the minV == 0.0 branch with maxV > 0.0 and leave maxV untouched otherwise. I could special-case an all-zero range by inventing a default span such as [0, 1]. That would change what gets displayed, though, and what the callers expect still needs a look. The narrow guard only stops the bad arithmetic and keeps every positive-maximum result exactly as before. The same block appears twice with identical code, so both copies get the same guard. The minV > 0 and minV < 0 branches are not touched. When maxV is not positive the range stays [0, maxV], and with all-zero data that is a zero-width range. Whether the chart handles that gracefully is worth checking later.

A test should feed both range computations minV = 0 with maxV = 0 and assert that maxV stays 0.0 and is not NaN. It should also cover minV = 0 with a positive maxV, such as 37, and assert the result is still rounded up to 40, which confirms the existing rounding is unchanged.